The Checks helper class has piled up many near-identical methods: dozens of int-equality helpers, plus differently named throwers for argument and state failures. Callers use them inconsistently. Collapse these to one clear name per purpose so the throw helpers read uniformly and the class shrinks.

In DebounceSuspendLambda, the resume path hits the "call to 'resume' before 'invoke' with coroutine" branch for states outside 0–2 and calls Checks.stateError. A negative debounce timeout calls Checks.argumentError. Elsewhere the same two ideas go through throwIllegalArgument, failArgument and requireFailed. The equality checks have the same sprawl, with isKind, areEqual, matchesMode and the Checks2 variants all doing a == b. Since Checks is being trimmed to one equality method, matches, the thrower aliases should go the same way. I'll point every caller at illegalArgument for bad inputs and illegalState for misuse, rather than keeping aliases that forward to them.

Both calls here keep their messages and the `return null` after them, so control flow stays the same whether or not the helper throws. I still need to check that illegalState and illegalArgument throw the same exception types the old names did. Any remaining callers of the deleted names must move over too, or the build breaks. A test should confirm that a negative timeoutMillis still raises an illegal-argument error with the same message, and that resuming before invoke raises an illegal-state error.